Paging in the "more" list of this fragment is broken. Rows from page 2 onward are fetched and collected, but the visible list never shows them. Also, after coming back from the create screen the list reloads whatever page was last used instead of starting over. Users should see every loaded page, and get a fresh list from the top on return.

Right now onResume calls showLoadDialog and requestList using whatever pageIndex holds. If the user has scrolled to later pages, coming back from the create screen reloads that page, not the first. In the response handler, rows are appended to items even when ResultCode is non-zero. When the code is 0, only the pageIndex==1 branch passes items to the adapter. Later pages grow items but the adapter never hears about it, so the list stays stuck on page 1.

The fix has two parts. I reset pageIndex to 1 before requesting in onResume. For later pages, I add an else branch that calls adapter.setData(items). That way the page-1 work (adapter params, empty view, tv_create visibility) stays where it is. Whether items itself is cleared on a page-1 reload still needs a look, because otherwise a resume could duplicate rows. A test should load two pages and check that the adapter shows both, then resume and check that the list starts again at page 1.